The main activity's texture fields carry meaningless letter names (textureRegionA through D, G through K, X through Z), and so do the opener classes and the local texture variables that load them. Several locals are even called "font" while holding ordinary button images. A reader of any scene cannot tell which image a sprite uses without tracing the opener. Give these regions, their loaders and the two font atlases names that say what they hold: flash, block, line, toggle, intro background, button, info, vibration, back button, airhorn, school bell, siren. Runtime behaviour must not change.

Right now onCreateResources builds one BitmapTexture from TextureRegionGOpener, loads it and extracts textureRegionG, which is the intro background. loadTextures then builds twenty-three textures from TextureRegionHOpener, IOpener, JOpener and so on. The locals are named fontListener, fontTexture1, fontTextureN and similar. It loads them in a fixed order (H, I, J, K, L through W, X, Y, Z, A, B, C, D), extracts each into its lettered field, and then creates two IMPACT.TTF fonts on atlases called mFontTextureT and mFontTextureS. None of these names say what the image is. The "font" prefix is actively misleading, because only the last two atlases have anything to do with fonts.

I can tell what each letter means from the scenes that use it. BaseSaberScene puts textureRegionH on the color and theme buttons, A on the flash toggle, I on info and J on vibration. The saber scenes and GameScene use B for the blade, arm or pivot block, C for the guide lines, and D for the controls toggle. From those uses I get buttonRegion, flashRegion, infoRegion, vibrationRegion, blockRegion, lineTextureRegion and toggleTextureRegion. G becomes introBackgroundRegion, K becomes backButtonRegion, and X, Y and Z become airhornRegion, schoolBellRegion and sirenRegion. L through W I leave as they are for now, since I'm not confident what they hold. The opener classes get matching names, such as ButtonImageOpener, InfoImageOpener and IntroImageOpener. The suffixes on AirhornStreamOpener and SirenAssetOpener are uneven, and it is unclear whether I should even them out here. The D opener becomes GuidesImageOpener while its field is toggleTextureRegion, so that name pairing probably deserves a second look.

I could have collapsed all this into a map or an array keyed by name and looped over it. That would change how every scene reaches its region and would make the loading look different. Plain field and class renames keep each call site a one-token edit, keep the public fields, and leave the structure obviously equivalent. I also pass the opener inline into the BitmapTexture constructor. That removes the IInputStreamOpener locals, so the import goes too.

The edge cases are about not changing behaviour. The load order has to stay the same: first the H-through-W group, then X, Y, Z, then A through D. All the constructions happen first, then all the load calls, then all the extractions, just as before. If an IOException is thrown, it is still caught and logged with Debug.e, so any region not yet extracted stays null, exactly as it does today. The javadoc on onCreateResources says the callback runs even when loading fails and the intro region then stays null. I keep that sentence, with the new name. The font sizes of 100 and 30, the 1024 by 1024 atlases, BILINEAR_PREMULTIPLYALPHA and the colour of -1 all stay untouched; only the atlas locals are renamed.

Every reference in other files has to follow. That covers BaseSaberScene, GameScene and the three SaberScene variants. The opener classes themselves have to be renamed in their own files. Whatever reads textureRegionK, X, Y, Z and G still needs a look so nothing is left pointing at a removed field. Because the fields are public, the compiler will catch any missed Java reference. Anything that reaches them by string would need a manual search.

For tests, the main check is that the project compiles with no leftover lettered names for the renamed regions. Beyond that, a check should confirm that each renamed region still comes from the same image asset as before: for example, buttonRegion comes from the asset the H opener loaded and flashRegion from the A opener's asset. A quick visual pass over each scene's buttons, blade, guides and soundboard icons should show the same pictures in the same places.